When a playlist is expanded, the expanded copy loses the name of the activity class that the source playlist points to. Description, image, author and category survive. The expanded playlist should keep the activity class name too, so that anything that relies on it still finds the right screen after expansion.

Right now expandPlaylist builds a new playlist through the expander and copies a fixed set of fields from the source playlist: description, imageUrl, author and category, as the doc comment says. activityClassName is not among them, so every expanded playlist comes out of build() without it. The same copy block exists in each of the sibling PlaylistManager services, so all of them need the same one-line copy. Otherwise the result depends on which manager does the expansion. I'm keeping the explicit field-by-field style instead of introducing a generic copy. That matches how the other fields are handled and keeps the change small.

Copying the field in memory isn't enough. The playlist is persisted as JSON, so Playlist's reader and writer also have to handle an "activityClassName" key. The reader should use optString with a null default so that older saved files still load. For the test, I'll seed the slot with a playlist that has an activityClassName, run expansion, and assert that the expanded list carries the same value alongside the existing track checks.